Several view holders, including the deal unit holder, call the shared action dispatcher through an `ActionDispatcher2` alias. The suffix suggests a second dispatcher and makes the code harder to read and search. The call sites should use the dispatcher's real name, and click behaviour must stay exactly the same.

Right now `DealUnitHolder` imports `unnamed.ActionDispatcher` under the alias `ActionDispatcher2`. Its cart button listener reads the `DealItemViewData` from `itemView.tag`. When that tag is present, it calls `onActionCart` with the item, `logData`, `property.bridgeCallback` and the clicked view cast to `CartButton`. The alias adds nothing. It only hides the real name, so searching for `ActionDispatcher` misses these call sites. The same pattern repeats in the adapters and holders for product, timedeal and review.

I plan to drop the alias and call `ActionDispatcher` directly. The arguments and the null check on the tag stay as they are. Some files, such as `ProductAdapter2`, already sit in package `unnamed` and need no import. `ProdUnitEmMediaView` gets a plain import instead. For this file I still need to confirm that the bare name resolves without an explicit import. I also need to check that no other `ActionDispatcher` symbol is in scope, since such a clash could be why the alias was added. Verification is mainly a clean compile. A test should also confirm that tapping the cart still dispatches with the same arguments and does nothing when the tag is missing.